Several listener and callback classes declare local ints that copy a static constant from an activity or fragment and are never used. One example is `int L = LoginActivity.DEFAULT_VALUE`. They clutter the code and suggest a dependency that is not really there. They should be gone, with no change in behaviour.

In `CheckedChangeListener`, the branches for DualConnectActivity, LoginActivity and RetrievePasswordActivity each cast the target. Each then reads a static constant into a local: `initialState`, `L`, `INITIAL_STATE1`. Nothing reads those locals again. The work that matters comes after: the `getClass()` null check and the `button.isPressed()` gating. A reader could easily take these locals to be state the branch depends on. Reading a static int from another class should have no effect here beyond possibly triggering class initialization, and these activities are probably already loaded when their listener fires. Still, I'd confirm the constants are plain compile-time values, so that dropping the read changes nothing.

I'm deleting the declarations outright rather than keeping them as comments. The `getClass()` calls stay, because they act as the null check. The same pattern turns up in DispatchCallback, FragmentObserver, FirmwareUpgrader, MultiCallback and ResetObserver, so I'm cleaning those too, along with any imports that only these reads used. Afterwards I'd check whether the constants themselves still have other users. A test should show that a programmatic `setChecked` still does nothing, and that a user press still toggles as before.